The Robolectric test helper hangs, or never settles, once the progress toast starts animating. Its animations never end, so idling the main looper never finishes. Lookup tests need to launch the app and step the looper reliably while the toast spins.

Host.launch builds SplashScreen, idles the main looper for two seconds, then follows the started intent into MainActivity. Host.idle calls idle() on the main looper shadow, which runs until nothing is left to do. Once the ProgressView toast shows, its animation keeps posting frame callbacks through the Choreographer. The looper then always has work queued, and a plain idle() never returns.

My fix is to pause ShadowChoreographer at the start of launch, so frames fire only as the shadow clock advances. I also change idle() to idleFor a short span, 20 ms, so each call runs about one frame. Frames also lift the sync barriers that views post, so a zero-length idle would leave layout stuck. A test should check that submitting a code lays the toast out and that await still sees the details activity start.